The camera UI code is hard to read and review because the Compose runtime types it uses everywhere have meaningless short names. The composer passed to every composable, the mutable and read-only state holders, the empty-slot marker, the composition-local map, the restart scope and the local key all appear under cryptic identifiers, and other files use different names for the same things. I want these types to carry clear, descriptive names that are used the same way across the codebase. Behaviour must not change: same composition, same recomposition, same restart handling.

Right now every composable here, including adjustmentOptions, CameraControls, FunctionRow, ShutterButton, FlipButton, FocusReticle and PhotoEntryPreview, takes its composer as an hk0. Inside them the remembered-slot sentinel from ak0.a is typed bb4. Values from nj.R and nj.Y are fe2. Animated values from nf.a, nf.b and n4.s are xi3. composer.m() returns a zq2, composer.t() returns a v03 whose d field gets the restart lambda, and the density local fl0.h is an ij3. None of these names says what the thing is. A reader has to work out from usage that fe2 is a mutable holder and xi3 a read-only animated state. Helpers like updatedRecipe take two fe2 parameters that are really the recipe and selection states.

The need goes beyond this one class. The same concepts carry different names in different files. UiHelpers2 takes its composer as a ComposerState and wraps lambdas in ContentLambda. ComposeUtilsKt uses ji0 for the same lambda-holder role. SubmissionScreenContent casts its composer to hk0 and stores fe2 and xi3 fields. So a single consistent vocabulary is what I'm after: Composer, StateHolder for the mutable holders, State for the read-only animated values, EmptyMarker, CompositionLocalMap, RestartScope, LocalKey, and ComposableLambdaHolder for the lambda wrappers.

I'll rename the types themselves rather than add comments or wrappers. Java has no type aliases, so a readable name beside the old one would mean a second class, and a wrapper around the composer would add a layer on the hottest path of composition. Comments would leave every signature as opaque as before. A rename changes only the names. The method calls, such as composer.Z, M, i0, P, S, b0 and k, stay the same. So do the group keys passed to Z, the dirty-bit arithmetic and the restart classes.

The split between StateHolder and State has to stay. pressed, thumbnail, selectedState and recipeState come from nj.R or nj.Y and are read through getValue. pressScale, readyAlpha, stopSize, dimAlpha and lockAlpha come from the animation helpers. Merging the two would blur which values can be written. The casts after composer.M(), like the one on pressedValue and thumbnailValue, must change to the new holder type or they fail to compile. I'm also merging ComposerState into Composer, and UiHelpers2 calls consume and changed rather than the single-letter methods. It still needs a look that the unified type actually offers both call shapes. Likewise I need to confirm that ji0 and ContentLambda really are one class before giving them one name.

The other users of these types have to move together: SubmissionScreenContent's fields, constructors and invoke cast, and ComposeUtilsKt's shadowTint, borderTint, composed, applyComposed and cameraPanel. The same goes for UiHelpers2's noopLambda, constantLambda and rememberViewHolder, and probably the restart classes and many more composables that take an hk0. Any reference left on an old name will fail to compile, so the build itself catches the misses. Reflection or string-based lookups of these class names would not be caught that way, so I should search for those separately.

For testing, a full compile is the main gate. Beyond that, a UI test should render CameraControls with a panel open and closed and check that the dim alpha still reaches 0.4. It should also press the shutter to check the 0.88 press scale, and recompose adjustmentOptions with a changed recipe to confirm the slider still edits the field chosen through fieldOrder. A test that forces recomposition of FunctionRow and FocusReticle would show that the restart scope wiring still works after the type change.